The same extension-from-URL logic is copied into three image-saving screens: the photo pager, the normal image detail view and the GIF detail view. The only difference is the fallback when the URL has none. They should share one implementation so the rule cannot drift between screens.

In PhotoPagerAdapter the save path parses imageUrl with Uri.parse and takes getLastPathSegment. If that segment contains a dot, it keeps the text after the last dot, lowercased. Otherwise it uses an empty string. The name is then the current milliseconds, with ".suffix" appended only when the suffix is non-empty. ImageDetaiNomalFragment has the same code with an empty fallback. ImageDetailGifFragment has it with a "gif" fallback. I want one static helper in FileUtils that takes the URL and a fallback. Each caller keeps its own fallback, and the file-naming lines stay as they are.

Behaviour has to be identical in every case. A null last segment, for example an empty path, gives the fallback. A trailing dot gives an empty string even in the GIF screen, because the dot check still passes. Case is lowercased. A test should pin down "a.JPG" giving "jpg", "x.tar.gz" giving "gz", a dotless segment and a missing path giving the fallback, and "name." giving an empty string. FileUtils needs the android.net.Uri import, so tests probably have to run on a device or under Robolectric. After the change, the Uri import in each caller may be unused and should be checked.